The register view-model tests start their fake backend on a fixed local port, 18787. When another test run on the same machine still holds that port, for example a second registration test class using the same backend, startup fails at once with a bind error and the whole class goes red for reasons unrelated to the code. Setup should wait for the port to come free, within a generous limit, instead of failing. The plain-church age test also needs to walk the wizard's current number of steps to reach the consent-term step.

Right now `start()` puts a dispatcher on a `MockWebServer` created at construction and calls `start` on 127.0.0.1:18787. The port is fixed, probably because the app under test reaches the backend at that address through ServiceLocator, so a random port is not an option without changing configuration. A new registration test class runs against the same port with the same kind of dispatcher. If any other run still has the socket bound, `start` throws `java.net.BindException` and every test in the class fails.

I will build the dispatcher as a local value and pass it to a helper, `startOnTestPort`. The helper loops with a deadline of 180_000 ms. On each try it makes a fresh `MockWebServer`, sets the dispatcher and tries to bind. On `BindException` it sleeps 250 ms and tries again, and once the deadline has passed it rethrows the last exception so a truly stuck port still fails loudly. I create a new instance each attempt rather than retrying the same one, because a `MockWebServer` whose start has failed may not be reusable. That is also why `server` becomes a `var`: the `@After` shutdown must act on the instance that actually bound. Only `BindException` is caught, so other startup errors still surface right away.

Separately, the wizard now needs three `nextStep()` calls from the first step to reach `TERMO`, not two. I will adjust the `repeat` count in the plain-church test so it still checks the consent error at the right step. A test should pin down two things: the wizard lands on `TERMO` after three steps, and the class passes while the port is briefly held elsewhere.